The list player view drives its pull-to-refresh control through methods with unclear one- or two-letter names (X, c, i0). It also registers the cover listener through an adapter method with a stray "2" suffix. This is hard to read and fragile against the refresh widget's public API. Showing, hiding and listening for refresh, and forwarding the cover listener, should use the widget's and adapter's normal, readable method names, with behaviour unchanged.

Today showRefresh calls X() on mRefreshView, hideRefresh calls c(), and the init code attaches the refresh callback with i0 { … }. The click handler on mRefreshTextView also calls X() before invoking onRefreshDataListener. From how they are used, these look like triggering a refresh, ending one and registering a refresh listener, but the names themselves are unclear. The plan is to call autoRefresh, finishRefresh and setOnRefreshListener, which match those roles. The lambda bodies stay the same: both still set mIsLoadingData to true and call onRefresh. I'll still confirm that the type of mRefreshView actually exposes these three methods with compatible signatures, and that setOnRefreshListener accepts a lambda in the same way i0 did.

setOnVideoCoverListener on this view currently forwards to setOnVideoCoverListener2 on mRecyclerViewAdapter. I'll forward it to setOnVideoCoverListener instead. That probably means the adapter's method has to be renamed or reconciled too, along with any other callers of the suffixed name, so I need to check the adapter class. A quick check should confirm that pulling down and tapping the refresh text both show the refresh indicator and call onRefresh once each. hideRefresh should stop the indicator, and a cover listener set on the view should reach the adapter.